When the SDK libraries are sorted before init, libraries with no dependency on each other keep whatever order the class-name table gives them. The resulting init order depends on how the table happens to be arranged. Independent libraries should come out in a consistent, predictable order, and the init test should check the exact order.

The sort in SdkManager uses a comparator that puts a lib before any lib that lists it as a dependency. For unrelated pairs it returns 0. That is not a consistent ordering, so where an independent lib ends up depends on its starting position in sdkLibClassNames and on how the sort handles ties. I want unrelated libs ordered by the length of their dependency chains. A depth helper can compute this recursively through nameToLibMap: 0 when a lib has no dependencies, otherwise one more than its deepest dependency. Any lib is deeper than each lib it depends on, so depth order agrees with the direct-dependency checks. I am keeping those checks in the comparator. The recursion assumes every dependency name resolves in nameToLibMap, which probably holds for the libs that get loaded, but I should check that.

The current test only checks that "base" comes first and that three libs get inited. I'll add a no-dependency PlainLib, put it at the second position in the table, and assert the full order, which I expect to be "[plain, base, login, api]".